App still wires itself to a settings class and coroutine types from packages with unclear names, while the app's real settings now live in a DataStore-backed store and its background work runs as kotlinx coroutine launch blocks. App should build and expose that settings store, and use the standard Kotlin and kotlinx types. Otherwise the process-wide settings, repository and startup sync work are tied to types the rest of the code no longer uses.

Today App imports Intrinsics from F2, Coroutines from P2 and CoroutineScope from U2. Its public settings field and getSettings() are typed as e2.Settings, and onCreate creates it with new Settings(this). The repository is then built from getDb() and getSettings(). The settings store the other code now relies on is a DataStore wrapper with a flow of AppSettings and suspend setters. The launch blocks around it (the sync tasks, StartupTask, the NotesViewModel save and delete blocks, DownloadUpdateTask) are now real suspend (CoroutineScope) -> Unit functions. So App has to speak the same types. I point the imports at kotlin.jvm.internal.Intrinsics, coroutines.Coroutines and kotlinx.coroutines.CoroutineScope. I change the field, the getter and the construction to the new store.

I switch the type directly rather than keeping the e2 class as an adapter, since two settings classes over one store would drift apart. The cost is that every caller of getSettings(), and AppRepository's constructor, must accept the new type. That still needs a look across the project. P2.Dispatchers stays as it is for now. The ordering rule also stays: db and settings must be assigned before AppRepository is built, because the getters throw while the fields are null. A test should pin that onCreate completes, that getSettings() returns the instance it built, and that the settings flow emits a value for a fresh store.